The sort action used by the app list has fields whose names say the wrong thing. In the filtering-and-sorting branch, the field called `loading` actually holds the current SortMode, and the one called `sortMode` holds the state handed to the filter predicate. In the pick-a-mode branch, `loading` is simply set to false once a choice is made, which looks like closing a menu, not a load flag. Anyone reading or changing this code is misled. The fields and constructor parameters should be named for what they hold in each branch, and behaviour must not change.

SortAppsAction serves two jobs, chosen by `kind`. Kind 0 takes a list as `source`, wraps it in a filtered sequence using AppFilterPredicate built from the `sortMode` field and `stateHolder`, then picks a SortComparator from the ordinal of whatever `loading` holds. Any ordinal above 3 throws. Kind 1 takes a desired SortMode and a scope. If `sortMode` already equals the desired mode, it launches the scroll coroutine. Otherwise it sets the new mode. On both paths it then sets `loading` to false.

The trouble is only the names. The fields are shared by both kinds, so each name fits at most one of them. In kind 0, `loading` is read and cast to SortMode, so it is the sort-mode state. `sortMode` is what the filter predicate receives, which is probably the search state. In kind 1, `sortMode` really is the sort-mode state, and `loading` gets false after every pick, which reads like a collapsing or expanded flag. A reader who trusts the names gets both branches wrong. The existing comment has to spell out the mismatch ("the field named loading holds the current SortMode"), which shows the problem.

I could split the class in two, or give each kind its own fields. But the shared-field, kind-switch shape is used throughout this code, for example in SelectTabAction and ActionCoroutine, and changing the structure risks altering behaviour. So I will keep the layout and give each shared field a name that covers both roles: `searchOrSortMode` and `sortModeOrExpanded`. The constructor parameters get names that match their real role per kind: `expandedState` for kind 1, and `searchState` and `sortState` for kind 0. The kind-1 local alias will read from `searchOrSortMode`. The comment in kind 0 should name the new field. `source` and `descending` are also reused across kinds, but I will leave them alone for now.

The main risk is positional. The kind 0 constructor takes three `o0.y0_2` parameters, in second, fourth and fifth position, with the same type. Callers bind by position, so renaming is harmless as long as I do not reorder them or swap which field each one is stored in. Only the names change here. Call sites probably need no edits, but I still need to check that each one passes its states in the order the new names describe. Otherwise the new names would just be a new lie. Other classes are getting similar renames for the same reason, and AppFilterPredicate and ActionCoroutine each drop a read of `MainActivity.sessionStarted` whose result is never used.

Since behaviour must stay the same, tests should pin it. For kind 0, each ordinal 0 through 3 picks the matching SortComparator, a larger ordinal throws, and filtering uses the state passed second. For kind 1, choosing the active mode launches the scroll coroutine without setting a new value. Choosing a different mode sets it. Both paths set the state passed fifth to false.